The chat screen now runs on a new view model, but the function that handles each assistant reply still expects the old one. It also goes through a set of small helper objects with unclear names to count free uses, log analytics, read the active model, fetch strings, save the conversation and trim history. Replies need to work end to end on the new view model. That means counting the free use, logging success and failure events, storing the conversation, pruning token history and speaking the answer. Otherwise the chat screen cannot show or keep replies.

Right now sendMessageCoroutine2 takes a ChatViewModel2. After the model call it works through several indirections. SetCounter.instance holds the free-use count and is created with 20 if absent. Analytics.log records the success and failure events, and AppConfig supplies the active model key and maxTokens. PackageFlags and ListUtil return strings, and CoroutineScopes.get(viewModel)!! supplies the scope for ConversationSaver.save, which takes 0 for a new conversation and 1 for an existing one. ListUtil.second and CollectionUtils.last pick history positions. The reply is posted to messagesState, and speak is given a ScrollListener or a DeleteAssistantAction.

The chat fragment now observes ChatConversationViewModel. Its contract is different: refreshSignal carries a new message row, and messagesState holds an ArrayList<String> of related questions. Keeping the old target would send a Message into a string-list LiveData, so the reply has to go to refreshSignal on success and on failure alike. Scrolling is driven by the fragment observing isSpeaking. That makes the speak callbacks redundant, and I call speak with the text alone.

I switch every dependency to the thing it actually stands for. The counter becomes PreferencesHolder.fallbackInstance, still created with 20 when null, and still raised by one per successful reply. Events go through ChatConversationViewModel.logEvent. The key and limits come from AIModelCatalog.getModelKey and getActiveModel. Strings and firebaseAnalytics come from ChatGPTApplication.instance. I could keep a scope lookup helper, but viewModelScope already exists on a ViewModel and is cancelled with it, and it removes the !!. The saver with its 0/1 flag becomes viewModel.saveConversation(). The branch still decides the difference: a new conversation is built with title, or "Unlimited#" if title is null. An existing one has model and modifiedDate set as properties. Both saves stay on Dispatchers.IO and are not awaited. The voice-chat task and AssistantRequestCoroutine are being moved onto the same objects, so the reply paths stay consistent.

Some details need care. I read the current-message slot as the last history entry, so I index history[history.size - 1]. That throws on an empty list, and I need to check that the enclosing block only runs when history holds entries. Failure removal uses history.lastIndex and stays behind the isNotEmpty guards. The TTS gate changes from acst.isEmpty() to acst.isTextToSpeechDisabled(). The 200-character spoken snippet still runs on every successful reply. The reply Message gets null where sendingMessages was passed. The row does not appear to need the outgoing list, and the voice task also passes null there, though what that slot holds still needs a look. The token limit stays at maxTokens - 300, and the limit event name stays capped at 40 characters.

Outside this function, the new view model has to expose what the reply flow uses: conversationId, refreshSignal, isSpeaking, sentMessages, currentConversation with mutable model and modifiedDate, title, ttsEnabled, a text-only speak, saveConversation, and a static logEvent. Callers that launch sendMessageCoroutine2 must pass the new view model.

Tests should pin down several things:
- A successful reply raises the free-use count by exactly one, posts the reply to refreshSignal and sets isSpeaking.
- A first reply creates a conversation titled "Unlimited#" when title is null, and a later reply updates model and modifiedDate.
- A failure posts the error text and drops the last history entry.
- With no connectivity, an exception yields the please_check_internet string.
- Once total tokens exceed maxTokens - 300, older history entries are removed newest-first while the newer ones are kept.
- Success and failure event names embed the model key, with the vision variants only when images are attached.